In the postpaid form's referee section, the referee's name is lost and the address landmark is dropped. Filling the view from a referee and an address puts the mobile number where the name should show. The landmark the user entered never reaches the address bean or the full reference address string. The same fault appears in both the classic referee view and the butterfly (Btr) variant. Both views should keep the referee's name in the name field, keep the landmark in the address bean, and include the landmark after the locality in the composed reference address. Otherwise submitted referee details are wrong or incomplete.

In both constructors of RefereeDetailsCustomView, etLocalRefNameField is looked up with et_referee_details_referee_mobile_number, the same id used for etLocalRefNumField. Both fields therefore point at one EditText. Whatever is written to the number also overwrites the name, and the real name widget is never bound. etLandMark is also never assigned in either constructor. That is probably why the landmark is missing from the address bean and from getFullRefrenceAddress. I still need to check how those paths read etLandMark and whether they guard against it being unbound.

The fix is to bind etLocalRefNameField to et_referee_details_referee_name and to bind etLandMark to refrence_et_landmark, right after etLocality. The order matters for readability, since the composed address seems to follow house number, street, locality, landmark. The odd spelling "refrence" is the layout's own id, so I'll use it as it is rather than rename the resource. Renaming would ripple into other layouts and code. I won't fold the two constructors into one helper here. The class already repeats these lookups, and keeping the fix small makes the id correction easy to check.

RefereeDetailsCustomViewBtr inflates the same customview_form_referee_details_btr layout and has the identical two faults in both of its constructors. It needs the same two bindings. I should also check whether any other constructor in either class does its own lookups and needs the same correction. If the landmark id is missing from the inflated layout, findViewById would return null, so I need to confirm refrence_et_landmark exists in that layout.

A Robolectric test should build each view with a themed context and call setData with a referee ("Suresh Rao", a mobile number, a calling party number) and an address that includes a landmark. It should then assert three things: the name EditText and the mobile EditText hold their separate values, getAddressBean().getLandmark() returns the landmark, and getFullRefrenceAddress() begins with house, street, locality and landmark joined by commas. Running it against both classes keeps the two variants from drifting apart again.